The painter code for the Ore widgets hard-codes its colours as raw integers: signed decimals such as -7565936 and -3092012, -1 for white, and hex values with alpha for the shadows. Nothing tells a reader which grey each number is, and the same shade is written out by hand in the button, switch thumb, slider knob, tag, title bar and scrollbar, so they can drift apart unnoticed. I want every fixed colour in the painter, and the bold-text shadow, to refer to one shared named palette. Rendering must stay pixel-for-pixel the same.

Today the painter decides most colours in two ways. Some come from the theme (theme.gray100(), theme.nav(), variant.lip(state)). Others are integer literals written straight into the calls. The literals are signed decimal ARGB values: -7565936 for the disabled stroke and the "off" switch track, -3092012 for disabled and default faces and the scrollbar thumb, -723207 for hover, -5131595 for pressed, -10987430 for the thumb and knob lip, and -14803425 for the tag stroke and label and the title text. There is also -1 for white and 0x66000000 for the dropdown shadow. The identical switch over DEFAULT/DISABLED, HOVER and PRESSED appears in both toggleSwitch and the slider knob. Because of that duplication, changing a grey means finding every copy of an opaque number.

The fix is to give each of these values a name in OreColors and use the name everywhere. The greys become a numbered ramp: GRAY_10 for the hover face, GRAY_30, GRAY_40, GRAY_50 and GRAY_60 for the mid tones, and GRAY_100 for the near-black. WHITE and DROPDOWN_SHADOW cover the other values, and TEXT_SHADOW covers the 0x4D000000 that OreText.drawBold uses for its shadow pass. The constants have to hold exactly the old values, alpha byte included. That matters most for WHITE, because the button label turns its shadow on with the check color == WHITE. The comment there says the shadow is for opaque white (0xFFFFFFFF), which is the same value as -1.

One tempting alternative is to replace -14803425 in tag and the title text with theme.gray100(), since both play the "darkest grey" role. I won't do that. Those call sites use the fixed literal on purpose, while the title bar's bottom edge next to the title text uses the theme value, so switching would change output under any theme whose gray100 differs. The same goes for the disabled branches: they deliberately ignore the theme, so they get the fixed palette constants and not theme lookups. The goal is renaming only, with no change in behaviour.

I also looked at pulling the repeated face switch and the thumb/knob bevel into a shared helper. That would be a larger refactor with its own risk, and the request is only about naming. So I keep both switches and only swap their values. The derived colours stay derived: OreColors.mix(GRAY_50, 0.2) and the mixes of thumbFace and faceColor produce the same results as long as the inputs match the old numbers.

Beyond the painter, only OreText.drawBold needs its shadow literal replaced. Other files may also hard-code these same numbers, so a search of the project for the old decimal and hex values is still worth doing. These constants should be static final ints so they can be inlined. Otherwise nothing about how they are used changes.

A test should pin each new constant to its previous literal: GRAY_50 to -7565936, GRAY_30 to -3092012, GRAY_10 to -723207, GRAY_40 to -5131595, GRAY_60 to -10987430, GRAY_100 to -14803425, WHITE to 0xFFFFFFFF, DROPDOWN_SHADOW to 0x66000000 and TEXT_SHADOW to 0x4D000000. That way a later edit to the palette is a deliberate choice and not an accident. If the project has render snapshot tests, a button whose text colour is white should still draw its shadow, and the disabled switch, slider, tag and title bar should match their earlier output exactly.